The disk cache is a general-purpose helper, but its local variables are all named after EPG data ("epg", "epgBuffer", "epgStream", "epgFile"). That misleads anyone reading it into thinking it only handles program guides. The caller has the same kind of problem: it passes a URL under the name "channelId". A click listener is also named for retrying when it actually toggles fullscreen. The names should say what the code does so it is easier to maintain. Behaviour must stay the same.

DiskCache reads a file fully into a byte array sized by available() and decodes it as UTF-8. It downloads a URL over HttpURLConnection with 30000 ms timeouts and redirects followed. getText deletes any existing cached file, downloads again, and returns the text, or null if the download fails. Nothing in this ties it to EPG content, yet most of its locals are prefixed "epg". I'll rename them to neutral names: text, size, buffer, inputStream, file. Control flow, the timeouts, error handling and the null-on-failure contract all stay exactly as they are.

The same naming drift shows up in the callers. EpgLoadTask stores a "channelId" and hands it to cache.getText, but getText takes a URI string and builds a URL from it. So the field and constructor parameter should become epgUrl. The positional argument order stays the same, so the call sites that construct the task should still compile, though I'll check them. The listener that MainActivity attaches to videoLayout is named RetryClickListener, but the nearby comment talks about a full-screen switch, so it becomes FullscreenClickListener. I'll update that reference and move the class file to match its new name.

I'm not fixing the existing quirks here, such as relying on available() and a single read(), or leaking the stream on an exception. Mixing behaviour changes into a rename would make review harder. Testing is mostly a matter of the build compiling with no stale references. After that, a manual check should confirm that EPG loading still returns text or null as before, and that tapping the video layout still triggers the same action.